The common view-holder base class in the weather UI is named BaseViewHolder2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. It should carry a descriptive name that every card holder and the card adapter use consistently, so readers can tell what the base provides.

The weather main screen builds its cards from holders such as AqiHolder, GoRunHolder, PlaceholderHolder, RadarHolder and the generic BaseBindingHolder. All of them extend BaseViewHolder2 from ui.common. WeatherCardAdapter is typed on it as well: BaseRecyclerAdapter<BaseViewHolder2>, plus the onCreateHolder and onBindViewHolder signatures. The name tells nothing, and the holders observe LiveData such as AqiHolder's LiveData<Resource<AqiModel>>, so a lifecycle-aware base is probably what the class really is. I'm renaming it to LifecycleViewHolder rather than keeping a deprecated alias subclass, because an alias would leave two names for one concept.

This is a pure rename. Each holder needs its import and extends clause changed, and the adapter needs its generic type and method signatures changed. The class file itself has to be renamed, and other holders such as AqiHolder2 still need a look for any reference. The behaviour does not change. Compilation plus the existing card rendering is the check, along with a search confirming no reference to BaseViewHolder2 remains.